Signing out today only clears the sign-in on the device. The saved token and link info are dropped and the listeners are told, but the service is never told, so the session stays alive on the server. Logging out should also end the session with the service. Callers that care about the outcome need a way to hear the service's answer. The local sign-out must still happen right away, without waiting on the network.

Right now `logout()` in `APIManager` returns nothing. It remembers whether we were logged in, nulls `nlsDeviceLinkResponse` and `accessToken`, clears the saved token, and calls `notifyLoginChanged(false)` only if we were signed in before. Nothing goes to the server, so whatever session the token stands for keeps living there. I want logout to send an end-session request. It should follow the same shape as the other calls here, which take a `VolleyListener` and return the `Request<?>` from `send`, so callers can cancel it or track it. The listener may be null for callers that don't care. I still need to check that `send` handles a null listener.

Order matters. I build and send the end-session request before clearing `accessToken`, because the request very likely needs the current token for authorization. Volley builds headers later, on its own thread, so the token has to be captured when the request is constructed, not read from the manager when it goes out. I'll confirm that in the new request class. The local clearing happens right away and does not wait for the reply, so a network failure never leaves the user signed in locally. The request and response classes have to be added, and every current `logout()` caller needs updating to the new signature. A test should check that the request carries the old token, that local state is cleared at once, and that listeners are notified only when the user was signed in before.